The dashcam file list screens (event videos, continuous videos, still images) no longer work against the current repository layer. The view model behind them still relies on older coroutine classes for delete and exist checks, passes them to `launch` in a shape that no longer fits, and posts results through an unclear `i(...)` call on its LiveData. The existence check can also report "unknown", which today's typed result cannot carry. Listing, playback addresses, download, delete and exist checks should all work again, so each list shows the camera's files with a playable address.

Today `FileListViewModel` wires each request LiveData (`pageNumber`, `playBean`, `eventBeans`, `deleteBeans`, `existBeans`) through `Transformations.switchMap` into a coroutine launched on `repository.scope` with `Dispatchers.IO`. Each launch passes an object straight in as `block =`: `VideoListRemoteCoroutine`, `VideoPlayRemoteCoroutine`, `DownloadFileRemoteCoroutine`, `DeleteFileRemoteCoroutine` and `CheckResourceExistCoroutine`. Every request and every result except the exist result is written with `.i(...)`, a call whose meaning is unclear from its name.

The repository side has moved. Delete and the exist check are now probably extension functions on the repository, `deleteFileRemote` and `checkResourceExist`, so the old class imports have to go. The remaining coroutine objects are probably no longer usable directly as a `CoroutineScope` block. So I open a normal `launch(Dispatchers.IO) { ... }` lambda and call the object from inside it: `invoke()` for list and play, and the `run` method for download. That keeps each object's construction unchanged and only changes how it gets started. I could have given the objects a matching function type again so the `block =` form compiles, but wrapping keeps the view model independent of their exact signatures. The same treatment is going into `AdasViewModel` for `SetAdasRemoteCoroutine`, so the two view models stay consistent.

I'm replacing every `.i(...)` with `setValue(...)`. That says plainly what happens to the LiveData, and it matches what `BooleanResultCallback` already does with `existResult.value = ...`. The request functions `requestFileList`, `requestPlay`, `requestDownload`, `requestDelete` and `checkFilesExist` get the same change. The guards stay as they are. `requestPlay` still ignores a null bean. The play callback still skips a null Uri, so the previous pair stays current. The delete callback still ignores a null reply. On `first == true` it sends `Pair(true, beans)`. Otherwise it sends `Pair(second, emptyList)`.

The exist check is the one real type change. `BooleanResultCallback` now implements `(Boolean?) -> Unit` and stores `Pair(result, itemList)` into `existResult`. So `existResult` and `existLive` have to become `Pair<Boolean?, List<VideoImageListBean>>`, or that assignment won't compile. Any activity that observes `existLive` and reads `first` as a plain Boolean will need a look. It has to treat null as "could not determine" and not silently fold it into false or true.

Other callers need attention too. `ContinuousVideoListActivity` now declares `BaseViewBindingActivity<FileListViewModel, SwipeListBinding>` and reads `adapter.data`, and its adapter is no longer private so tests can reach it. The event and still image activities probably need the same adjustments. I still need to check that nothing else imports the removed coroutine classes, and that the switchMaps still return the same result LiveData they did before.

A test should pin down the end-to-end behaviour through Robolectric. Stub the dashcam with event (type 102), continuous (type 100) and still image (type 200) files. Build `VideoEventListActivity`, `ContinuousVideoListActivity` and `StillImageActivity`. Wait until all six beans arrive with a non-empty `downloadPath`. Then assert each adapter's titles and order, and that each path matches the expected play URL built from type, name and the stub's imei. Separate cases should cover delete success and failure, and an exist check whose result is null reaching observers as null.